The edit-profile screen (sex, birthday and hobby rows) asks the server for the user's info every time it comes back to the front, even when nothing was edited. That is wasted network traffic on every return. The screen should show the stored user whenever it resumes, and fetch the user again only after one of the editors saves a change, the way the user center screen already refreshes. The edited value must still appear once the fresh data arrives.

Today onResume starts a new UserInfoPresenter(this).getUserInfo() and then calls onReceiveUserInfo(null) straight away. onReceiveUserInfo ignores its argument and fills the rows from AccountUtils.getUser(). So each resume shows the stored user at once and fires a fetch, which calls onReceiveUserInfo again when it completes. The comment says this is meant to show a value changed in an editor. But the fetch happens on every resume, whether or not anything changed, and that is the waste.

The comment on my new handler says UserCenterActivity already refetches in response to ModifyUserInfoEvent. I am reusing that existing event and not inventing a "did something change" flag that the editors would have to set on a return result. I register with EventBus in the setup method, next to the click listeners, and unregister in onDestroy. I do not register in onResume and onPause, because the event is posted while an editor sits on top of this screen. With registration tied to onResume/onPause the event would arrive while this screen is unregistered, and it would be lost. I subscribe with ThreadMode.MAIN, so the presenter call starts on the UI thread. I move the row-filling into a private showUser(). onResume and onReceiveUserInfo both call it, so resume no longer goes through the callback with null.

I still need to confirm that each editor posts ModifyUserInfoEvent after a successful save. I also need to confirm that the presenter writes the fetched user into AccountUtils before it calls back. showUser reads only the stored user, so if the presenter did not store it, the rows would stay stale. A test should check that resuming without an edit triggers no fetch. It should also check that posting the event triggers exactly one fetch, and that the rows then show the new values.